Asset loaders in the drawer, common-assets and mix-game code still reach for the engine and load callback through older `GameManager` classes scattered across packages. Their loading code should instead get both from the central text/game helper, so every loader shares one source for them.

Right now `GameHelper` offers `getCurrentScene` and text lookups, but no way to reach the engine or the activity that the loaders take as their load callback. Callers in `CommonAssets`, `AttireAssetManager` and `MixGameAssets` therefore ask various `GameManager` classes for them. I want them to call `GameHelper` instead. So I give `GameHelper` two static accessors that return `instance.engine` and `instance.activity`. The second is typed as `DungeonActivity`, because the loaders use its assets and its engine. The `DrawerScene` import also moves from `doll.ui` to the drawer package, so it matches where the drawer code now lives.

Callers assign this activity to `ResourceLoader` in `CommonAssets` and in `AttireAssetManager`, and to `gc.AssetSource` in `MixGameAssets`. That means `DungeonActivity` probably has to satisfy both types, and I still need to check that it does. Both accessors assume `instance` is already set, so a call made before the helper is set up would fail. A test should check that both accessors return the same engine and activity the helper was built with.